The receiving activity's fields carry names that no longer describe what they hold. The hotspot manager field is named after a custom manager class that this activity does not use, and the data receiver and media list adapter fields carry an unclear "Jzz" infix. The hotspot-state callback parameter is called `cstacte`, which reads like a typo. Anyone tracing the hotspot-to-receiver setup has to decode these names first. The fields and the parameter should get plain, descriptive names, with behaviour left exactly as it is. The sibling receiving activity should be renamed the same way so the two stay consistent.

Today `loku_ReceivingActivity` creates a `loku_WifiApManagerMain` in `onCreate`, reads `isWifiApEnabled`, flips the flag and calls `startWifiAp`. When `onWifiApStateChanged` later reports `WIFI_AP_STATE_ENABLED` and `getWifiApConfiguration` returns a configuration, it shows the SSID. On that first enabled callback it also builds a `loku_MediaListAdapter` and a `loku_DataReceiver`. `onDestroy` tears everything down. The Wi-Fi and supplicant callbacks only call `getConnectionInfo`. All of this works; the trouble is only in how it reads.

The field holding the manager is `mJzzWifiApManagerCustom`, but its type is `loku_WifiApManagerMain`, so the name points at a class the field does not hold. `mJzzDataReceiver` and `mReceiverJzzMediaListAdapter` carry a "Jzz" infix whose meaning is unclear and adds nothing. The callback parameter `cstacte` is hard to read, and it is compared against a Wi-Fi AP state constant. I want the names to say what the things are: `mWifiApManager`, `mDataReceiver`, `mReceiverMediaListAdapter`, and `wifiApState` for the parameter. The existing comments that mention the old names need to change with them, so the comment in `onDestroy` about when the receiver exists stays accurate.

I'm keeping this a pure rename. I could also restructure while I'm in here, for example guarding `mDataReceiver.destroy()` against null, or adding null checks in the two `getConnectionInfo` callbacks. Mixing behaviour changes into a rename makes the rename harder to review, so those belong in a separate change if they're wanted. Each reference is swapped one for one. The conditions, the null checks around the adapter and receiver construction, and the teardown order all keep their current form.

`jzz_ReceivingActivityActual` follows the same pattern with its own `jzz_` types and the same three field names. I'll rename its fields identically, and update its `onDestroy` comment that mentions the receiver. Otherwise the two activities drift apart in naming for no reason. Its types stay as they are: `jzz_WifiApManagerCustom`, `jzz_DataReceiver` and `jzz_MediaListAdapter`.

The fields `mJzzDataReceiver`, `mJzzWifiApManagerCustom` and their counterparts in the other activity are public. Other classes, such as the data receiver, adapters or progress helpers, may reach into them through a reference to the activity. That still needs a look across the project, because every such access has to move to the new name or the build breaks. The adapter fields are private and the parameter is local, so those two are contained. The callback parameter is named freely since Java does not tie parameter names to the interface's declaration. Reflection or string lookups by field name are unlikely here, but worth a quick search.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A test worth having pins the hotspot flow. A first `onWifiApStateChanged` with the enabled state and a non-null configuration should set the SSID text and create exactly one data receiver. A second enabled callback should only update the text and not replace the receiver. That holds before and after the rename, which is what confirms the rename preserved behaviour.